OrderHelper requires an analytics tracker and a service status tracker when it is constructed, so it cannot be built where those are unavailable, such as some entry points or tests. It should accept their absence. A missing tracker should skip the subscription-prompt analytics without breaking the order flow.

Today OrderHelper's constructor takes a non-null AnalyticsService as analyticsTracker and a non-null ServiceStatusTracker as libraryCache. Every caller therefore has to supply both. In the anonymous-subscription branch the helper calls trackSubscriptionPrompt with the response's product id before it builds the subscribe dialog. I'm making both parameters nullable. The alternative, a no-op tracker implementation, would need a new type and would still force callers to wire something in. With nullable parameters, callers with no tracker simply pass null.

The analytics call becomes a safe call. When the tracker is null, the prompt still shows and only the tracking is skipped. The `response!!` stays as it is, because the comment says response is non-null on that path. Every other use of analyticsTracker and libraryCache in the class now needs a safe call or a null check, and I still need to find those. A test should build the helper with null for both and confirm the subscription dialog still appears.